Racing code reads its stored credentials (authorization, session ID, user name, user ID) through an unclearly named `RacingPrefs.getString2` accessor instead of the ordinary `getString`. The oddly named variant makes the preference API confusing to read and maintain. All racing request builders and the auth header interceptor should read these values through the single standard string accessor.

Right now the racing auth interceptor in `RacingAuthHeaders` reads `racing_authorization`, `racing_session_id` and `racing_user_name` with `RacingPrefs.getString2`. When the user is logged in on the secondary network, it adds `Authorization`, `sessionID` and `PlayerUsername` headers if the request doesn't already carry them. The same `getString2` calls are spread through `VenuesApi`, `RaceAccountRequests`, `WagerApi` and `RaceRequests`, which build URLs and headers from these keys. What `getString2` does differently from `getString` is unclear from the name alone. I want every racing caller on the plain `getString(key, default)` form, with the same keys and the same `""` default, so the `takeUnless { it.isNullOrEmpty() }` and `TextUtils.isEmpty` checks still see the same values.

I'm switching callers instead of adding another wrapper, since `getString` already takes the same arguments. Before that, I need to check that `getString` reads the same storage and applies the same decoding as `getString2`. If it doesn't, the headers would silently go empty. Other callers of `getString2` may exist beyond these files, and I should find them before deciding whether it can be removed. A test should check that a stored session ID and authorization come back through `getString` and end up as the expected `Authorization: Basic …` and `sessionID` headers.